The footer view for the contact detail list works, but its parameter and local variable names say nothing about what they hold: paramContext, paramInt1, paramInt2, localCharSequence, i, j and so on. Reading a call like setButtomBackground or setButtonText means working backwards from each body to learn which int is the button code and which is the resource, color or visibility. I'd like the parameters and locals in this class to have descriptive names so the code reads clearly. Public method names, behaviour and the button codes must stay exactly as they are.

Today every parameter in this class has a positional, type-based name. The two constructors take paramContext and paramAttributeSet, setTextSafely takes paramTextView, paramCharSequence and paramInt, and the button setters take paramInt1 and paramInt2, where the first is always the button code switched on and the second is a background resource id, a visibility or a text color. The locals are no better. onClick stores the view id in i and the resulting code in j, while setInfoVisible and setSectionVisible compute a visibility into i. None of this is wrong, but the meaning only shows from the body, and the existing doc comments already talk in terms of "codes" and "visibility" that the names don't reflect.

The fix is purely a renaming pass inside method signatures and bodies. The constructors get context and attrs. setTextSafely gets textView, text and visibility, and its local copy becomes safeText. The four per-button setters consistently use buttonCode for the switch value, with resId, enabled, text/visibility or color for the rest. onClick uses id and buttonCode. The text setters take text, the listener setters take listener, and the boolean setters take visible. The caught exception in setTextSafely becomes e.

I deliberately keep every public and static method name as it is, including the misspelled setButtomBackground and setAuthTextOnMessageIntentSpanLisener. Other classes probably call these, and renaming them would turn a local readability cleanup into a cross-project change. The raw resource ids, such as 2131297378 through 2131297382, the layout 2131493906, the string 2131827357 and 2131304889, also stay as literals. Replacing them with R constants would be nicer, but it needs checking against the resource table and is a separate change.

Some things must not move. The constructor still inflates, binds, passes null to initData and then calls initView, in that order, because the comment explains bindView and initView depend on it. setTextSafely still substitutes an empty string for null and still swallows any Throwable, so the visibility is skipped if setText throws. onClick still yields 0 for an unrecognised id and does nothing without a listener. The setters still ignore 1024 and 1280. In setInfoVisible only the first flag is read. I rename it to visible but leave the second as paramBoolean2, since it is unused and I don't want a name that suggests a meaning it lacks. In setListener the parameter becomes listener, which shadows the field, but the assignment already goes through this.listener, so it still targets the field.

Because Java parameter names aren't part of the binary interface, callers need no changes. The exception is anything that reaches these methods by reflection on parameter names, which is unlikely here but could be checked with a quick search. I should also confirm that the new names don't collide with fields. The only field named listener is written through this., and no other field uses the new names.

A test can't observe names, so the value is in pinning down behaviour that should be identical before and after. In onClick, each of the five ids should map to 256, 512, 768, 1024 and 1280, and an unknown id should map to 0. setTextSafely with null text should show "" and apply the visibility. setButtonText, setButtonEnable, setButtonTextColor and setButtomBackground should affect only the matching button for 256, 512 and 768 and leave everything untouched for 1024. setInfoVisible(true, …) should overwrite custom info text. If tests like these already exist, they should keep passing unchanged.